The ErrorLogger lambda and its sibling listeners and handlers use opaque parameter and field names like paramThrowable, paramObject and $viewHolder. They also carry redundant casts and copies into local variables. The code should read plainly, with clear names and no change in behaviour.

Today ErrorLogger's generic invoke(Object) casts its argument to Throwable and forwards it to invoke(Throwable). That method null-checks the argument under the name "it" and prints it with System.out.println. Nothing goes wrong at runtime. The names paramObject and paramThrowable just say nothing about what the values are. I rename them to value and error. I keep the checkNotNullParameter call and its "it" label, the Unit.INSTANCE return and the comment saying nothing reaches the view, so behaviour stays exactly the same.

The same cleanup runs through the related listeners and handlers. There I rename $-prefixed fields, drop the (Object) casts on println of string literals, and call this.adapter or this.view directly instead of copying into locals. The renames inside this file are local to its parameters, so no caller changes. Since behaviour is meant to be identical, a useful test feeds a Throwable through invoke(Object) and checks that it returns Unit and prints the throwable's text. I should also check that passing null through invoke(Object) still fails the null check.